A registered player who opens a tournament's page in the lobby header carousel can press its unregister button and get the confirmation dialog. Answering "yes" there does nothing: the player stays registered and the page still shows them as pending. Choosing "yes" should take the player off the tournament, and the lobby should then show that they are no longer pending. This matters because today the carousel has no working way to leave a tournament, even though it offers one. A screen test should cover the whole flow so it cannot break again.

Today LobbyFragment registers two fragment result listeners on its parent fragment's childFragmentManager, and both are skipped when there is no parent fragment. One is for "SHOP_CLOSED_DIALOG_KEY". The other is for "CONFIRMATION_RESULT_KEY", handled by ConfirmationListener. The unregister confirmation (TournamentConfirmUnregDialog) is a navigation graph destination, so the nav host fragment's child fragment manager probably hosts it. When it posts its result under "CONFIRMATION_RESULT_KEY", the result goes to that manager. Nothing listens there, so ConfirmationListener never runs and the unregister never happens.

LobbyFragment's parent is the main page or the add-table sheet. Both are themselves destinations of the nav host, so their parentFragmentManager is the nav host's manager. That is where the dialog delivers its result. The fix is to register the confirmation listener on parentFragment?.parentFragmentManager instead of parentFragment?.childFragmentManager. The shop-closed listener stays on the child manager, because I have no sign that its dialog is hosted differently. The comment that described both listeners together gets split so each one says where it listens.

I could instead change the dialog so it posts its result on some other manager, or reach the nav host fragment directly from the lobby. Changing the dialog would affect every caller of TournamentConfirmUnregDialog, and I would have to look at how the other callers receive its result first. Going one level up from the parent is the smallest change. It also matches how a graph dialog actually delivers results. I keep the safe-call chain, so with no parent fragment the listener is still not registered, the same as now.

The edge case is the add-table sheet. If it is shown as a dialog destination of the same graph, its parentFragmentManager is also the nav host's manager, which is what the new comment assumes. I still need to confirm that for the sheet. A second point is registering from two lobbies at once. setFragmentResultListener keeps one listener per key per manager, so if the main page's lobby and a sheet's lobby both register on the nav host manager, the later one replaces the earlier. That probably does no harm, because the one that registers later is the one in front. I should check that ConfirmationListener does not depend on which lobby instance receives the result.

Beyond LobbyFragment, the screen test needs imports for the Compose semantics APIs and ViewRootForTest, and for SeatsAdapter, LateRegEvent, MembersBinding, TournamentGameAddress and the dialog class.

The test in LobbyScreenTest should go through the whole flow. It creates a tournament through the manager RPC and waits for the lobby to show exactly one TournamentLobbyItem. It registers the hero through tournamentRepository.register and waits for that item's cmd to become LateRegEvent.Pending. Then it finds the carousel page for that item in the header's SeatsAdapter, binds a view holder for it, and clicks the page's saveButton, which is the unregister action. It should assert that TournamentConfirmUnregDialog is resumed in the nav host's child fragment manager. The dialog's content is Compose, so the test walks the unmerged semantics tree and invokes OnClick on the clickable node whose subtree holds the text tournament_unregister_yes. Finally it waits for cmd to be non-null and no longer Pending. That last wait is the part that fails today, and it is what pins the fix.